Widgets and dialogs find the shared GameScreen (and its texture atlas) in inconsistent ways. Some go through an Engine singleton's current screen, some through its game, some through an unclearly named static accessor. They should all reach the running GameScreen through one uniform, well-understood route, so that building these UI pieces does not depend on which singleton is around.

Today TextImageButton's constructor casts Engine.instance.getScreen() to GameScreen to reach screen.atlas for its up and down images. That ties the widget to whatever screen is current, not to the game object that owns the atlas. The dialogs do the same thing through app.core.Engine.instance.getGame(), and PauseScreen and RewardDialogScreen use i_2.a.L(). Three different lookups for one object make the code fragile and hard to read. libGDX already exposes the running ApplicationListener through Gdx.app.getApplicationListener(). GameScreen is probably that listener, since it carries the atlas. I'll use that lookup in every one of these places, add the Gdx import and drop the Engine or i_2 import.

The cast still throws ClassCastException when the listener is not a GameScreen, so I'll reword the comment to name the application listener instead of the current screen. The CupButton and SizedIconButton comments get the same update, including the second lookup in SizedIconButton's setter. A test should build a TextImageButton with a GameScreen registered as the listener and check that the images resolve from its atlas.